The rank-end screen wires its title tap area and back button through an unreadable utility entry point, `com.blankj.utilcode.util.d_2.c`. Nobody can tell from the call what it does. The click handling should read as plain debounced clicks, matching the other fragments, while keeping the same 500 ms window and listeners.

In `PKRankEndFragment`, `pkRankEndTitleClickView` and `pkRankEndBackIv` are set up by calling `d_2.c(view, 500L, listener)`. The listeners are `FragmentClickListener(this, 2)` and `SwitchClickListener(this, 0)`. The name says nothing. From the arguments it is probably a single-click debounce, and the sibling fragments follow the same pattern. Their swaps also show how the helper names map. `d_2.c(view, ms, block)` becomes `ClickUtils.applySingleDebouncing`. `d_2.e(l, t, r, b, view)` becomes `ClickUtils.expandClickArea` with the view moved to the front.

I'm calling `ClickUtils.applySingleDebouncing` with the same view, the same 500L and the same listener objects. That keeps the argument order unchanged and needs no new wrapper. The scroll-top button stays a plain `setOnClickListener`, and the offset and scroll listeners stay on `addOnOffsetChangedListener` and `setOnScrollChangeListener`. This fragment has no `d_2.e` call, so no reordering is needed here.

A quick test should check two things. A second tap on the back icon within 500 ms is ignored. The title area still reaches `FragmentClickListener`.